The storage metadata class for the daily target entity (DailyTargetValueBean) is written against interfaces and types with short, unclear names, and its methods are just single letters. It is hard to read, hard to check against the ObjectBox model, and out of step with the named ObjectBox API used elsewhere. I want it to implement the standard ObjectBox entity-info contract under its real names, including every method that contract requires. Entity id, property ids, slot order and behaviour must stay the same. Matching cleanups are happening in the sibling metadata classes.

Today DailyTargetInfo implements an interface called f.a.c_2 and describes its fields with a type called h_2. Its cursor factory is typed as f.a.a.a_2 and its id getter as f.a.a.b_2. The overrides a(), b(), c(), d(), e() and f() return, in turn, the property array, the entity class, the cursor factory, the entity id (2), the id getter and the entity name. Nothing in those names says what they mean. You only find out by reading the body of each method, and it is easy to mix up d() and e().

What I want is for the class to implement io.objectbox.EntityInfo directly and use io.objectbox.Property for the property descriptors. The cursor factory should be typed as io.objectbox.internal.CursorFactory and the id getter as io.objectbox.internal.IdGetter. Each override then takes its descriptive name: getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName. The nested IdGetter's a(object) becomes getId(object). The EntityInfo contract also asks for getDbName and getIdProperty. getDbName returns the same "DailyTargetValueBean" string as the entity name, and getIdProperty returns __ID_PROPERTY. I am doing the same thing in CupEntityInfo, RecordInfo and CaloriesRecordEntity_ so that all the storage metadata reads the same way.

I am also renaming the non-id property constants to dayStringProperty and targetValueProperty. That keeps the descriptor constants visibly separate from the bean's own fields, and it matches the suffix style being used for the sibling entities. The id descriptor keeps the name id. The string names passed to each Property stay "dayString" and "targetValue", so the names the store sees are unchanged. Any code that refers to DailyTargetInfo.dayString or DailyTargetInfo.targetValue, probably in queries, still needs a look and has to move to the new names.

The cursor factory changes too. It becomes DailyTargetValueBeanCursor.DailyTargetValueBeanCursorFactory and is typed as the ObjectBox CursorFactory. That nested class has to exist in DailyTargetValueBeanCursor and implement the ObjectBox interface. The same goes for the CupEntity and RecordBean cursors. CaloriesRecordEntityCursor keeps its Factory name, so I will not rename cursor classes across the board. Each one needs checking on its own.

The numbers have to stay exactly where they are. The slots are 0, 1 and 2, the property ids are 1, 2 and 3, and the entity id of 2 has to keep matching the DailyTargetValueBean block in ObjectBoxModel. The order of __ALL_PROPERTIES must also stay id, dayString, targetValue, because the slot numbers refer to positions in that array. The id getter still reads object.id directly, so passing null still throws, and this work does not change that.

A test should check the following:
- getAllProperties returns the three descriptors in slot order, with ids 1, 2 and 3 and names "id", "dayString" and "targetValue".
- getEntityId returns 2.
- getEntityName and getDbName both return "DailyTargetValueBean".
- getIdProperty returns the same instance as the id descriptor.
- getEntityClass returns DailyTargetValueBean.class.
- getId reads back the id set on a bean.

Building a store with this info class and doing one put/get round trip would also confirm that the cursor factory is wired up correctly.